On the company home, a download can be confirmed for the wrong resume. If the company opens the download confirmation for a row, and its last open job closes before it confirms, the home reloads as the talent pool ("人才库") when the app comes back to the foreground. Confirming then must still download the resume that was first asked for, not whatever row now sits at that position. The success toast should report the remaining quota, and only that resume's download count should change. Charging a company's limited quota to a resume it never chose is a real cost.

The download confirmation on the matching-resumes list is tied to a row position. On resume, the home page can reload its data. If the company no longer has an open job, the list turns into the talent pool with a different set of resumes. So the position held by a pending dialog can point at another resume by the time the user confirms. The delete flows in the favourites, applied and interview screens have the same weakness. There I am changing requestDel to take the model at request time and to remove that item wherever it now sits, instead of reusing the index. The download path should probably work the same way: read the resume when the dialog is asked for, not when it is confirmed. I still need to look at exactly where ResumesFragment reads the id.

Before I can test this, the fragment structure needs fixing. ResumesTwoFragment builds MyPagerAdapter with getFragmentManager(), so its pages live in the activity's manager, not its own. I am switching it to getChildFragmentManager(). The resumes page then belongs to the home fragment, which is where a nested pager's pages should be. Because of that, the test helper list() can no longer find ResumesFragment directly among MainActivity's fragments. It has to find ResumesTwoFragment first and then search that fragment's child manager. In the same file, onPermissionsGranted stops calling shiftLastestOrNearest, because the @AfterPermissionGranted(100) method already runs the toggle once both permissions are granted. Otherwise the toggle would run twice.

The new test drives MainActivity through an ActivityController, so I can pause and resume it while a dialog is open. It waits for the software-matching names and records the id of row 1. It taps that row's download action and waits until an AlertDialog is showing. Then it sets display to 2 on every job with uid 1 in the Store, so the company has no open jobs. After pause().resume(), the label tv_jzc_lable should read "人才库" and the list should hold ten names. Confirming should then show "下载成功，剩余简历下载数1次", and downloads(asked) should equal 1.

The key edge is that row 1 in the talent pool is almost certainly another resume. An index-based confirm would then charge the wrong one, and the test catches that by checking the recorded id. I should also check that the reload does not dismiss the dialog. If it did, confirm() would have nothing to act on.